When a fast-pay request fails, the error message the server sends is never shown. The code looks it up under the wrong key, so the user always sees the generic network message. The real server message should be shown, with a localized fallback only when it is missing. This file also relies on an unclear helper class, `b_2`, for fetching strings, and that dependency should go.

Right now `FastPayCallback.onError` reads `errorJson.getString("ErrorMsg")`. The server error payload elsewhere uses `ErrMsg`. `QueryCallback` checks `errorJson.isNull("ErrMsg")` and `BankCardPayHandler` uses `optString("ErrMsg")`. So here the lookup probably throws a `JSONException`, which is only printed, `errMsg` stays empty, and the user always gets the `pay_network_unconnent` fallback. Switching the key to `ErrMsg` fixes that, and the existing `TextUtils.isEmpty` check still covers an absent or empty field.

The fallback string comes from `b_2.g(context, "pay_network_unconnent")`, an unclear helper looked up by name. The sibling payflow classes are dropping `b_2` for `Context.getString` with `com.dorbetor.haloplay.R.string.*` and `android.util.Log`, so I do the same here and swap the import. That needs a look that `pay_network_unconnent` exists in that R class. A test should feed `onError` a JSON with `ErrMsg` and check the message sent to the handler. A second test should feed JSON without `ErrMsg` and expect the resource string.